The sale results list can show duplicated or mixed rows when the month range or page type changes quickly. An older, slower request can append its rows on top of a newer one's. Only the most recent request's results should appear, each load replacing the list.

Right now getData clears mData and then fires getSaleDetail. Its onSuccess simply appends data.data.list and notifies the adapter. If getData runs twice before the first response arrives, both callbacks append into the same list. The user then sees two result sets merged. A slow older response can even land after the newer one and leave stale rows. The adapter also isn't notified after the upfront clear, so the RecyclerView may keep showing old rows it no longer has backing data for.

I'll keep a request counter field. Each call bumps it and captures the value in a final local, and onSuccess returns early unless that value is still current. The current response also clears mData before adding, so the write is a replace, not an append. Cancelling the request would be cleaner, but I'd have to check whether AdminRequest supports cancellation. A counter works without knowing that. I'll also notify the adapter right after the initial clear. A test should fire two requests, complete them out of order, and assert that only the second one's rows remain, with no duplicates.